The pop-menu manager has leftover clutter. The menu placement code computes two offset values, deltaX and deltaY, that are never used, and the transform handler has an empty branch for when no menu is open. I want this cleaned up so the code is easier to read and produces no unused-variable warnings, with behaviour unchanged.

In the placement path, when mCurrentMenu is non-null, the code computes deltaX and deltaY from x, y and the root item's center. It then calls prepareForDraw and re-syncs the dragged polyline point or the selection, and the deltas are not used afterwards within that block. They are probably left over from an older approach that shifted things by an offset. Deleting them changes nothing, because they are plain float arithmetic with no side effects. Still, I should check the rest of that block to be sure neither name is read later.

In onImageViewTransformed, the null check has an empty if-body and puts all the work in the else. Inverting it to a single if on mCurrentMenu != null reads more directly and keeps the same branching. No other files change, and this part needs no matching edits. A full test suite isn't needed, since behaviour should not change. A quick check still helps: the menu should still follow touches, and the mTmpPoly last point should still track the root item's center after an image transform.